The host-app configuration class for the lock screen SDK is named `a_2`. Its setters are overloaded single letters (`a`, `b`, `c`), so a call like `a_2.b(app, true)` does not say what it configures. That makes the host activity and the tests hard to read and easy to get wrong. Callers need clear, self-describing class and method names.

Today `a_2` holds five static setters. `b(Context, String)` stores the app id, and `c` stores the app key. `a(Activity, boolean)` toggles the host lock screen and may ask for the overlay permission. `b(Context, boolean)` turns on call ads by inserting `call_ad_enabled` through a content resolver, and `a(Context, String)` stores the confirmation text. Because `a` and `b` are each overloaded on argument type, the only way to tell the calls apart is by their parameters.

I'll rename the class to `AdendaConfig` and give each method a name from its Javadoc: `setAppId`, `setAppKey`, `setLockscreenEnabled`, `setCallAdEnabled` and `setConfirmationText`. This is a plain rename, so the behaviour and the preference keys stay the same. I need to update every caller: specialoffer_activity, `LockscreenOptIn`, CallAdTest, ReportAndDataMonitorTest, and the `a_2` mentions in `LockScreenHelper`'s comments. It's worth a repo-wide search for any remaining `a_2` references. CallAdTest already asserts that `call_ad_enabled` reads true after enabling, so it keeps covering the renamed setter.